After the permission request is answered, the splash screen test passes whatever intent comes next straight into a new SplashScreen without checking it. If the screen hands off to some other activity, the test fails in a confusing way or passes by accident. The test should first confirm that the next started activity really is SplashScreen.

Right now the test takes nextStarted() inline and builds a SplashScreen from it with Robolectric.buildActivity. Nothing checks which component that intent targets. If onRequestPermissionsResult starts a different activity, or nothing at all, the failure shows up somewhere downstream and points in the wrong direction. The same weakness is being fixed in MainFragmentTest, where earlier starts are drained and the target class is asserted before the activity is taken.

So I hold the intent in a local, back, and assert with the existing screen() helper that it names SplashScreen. Only then do I build the activity from back. I keep the isFinishing check on the original screen and place it before the build, so it looks at the old activity's state on its own. The later assertions stay as they are: layoutSplash visible, then IntroActivity as the next start. With that, the test pins down the hand-off target explicitly and not just by implication.